The inspection start test in InspectionStartTest writes out the fully qualified name com.bravivo.zhanglu.widget.EventFormItem every time it casts a form field to set or read its content. This happens at several points in the start-time, end-time and edit checks. It makes those lines long and hard to scan, and it breaks from the other test classes, which import the widget and use its short name. The test should read like its siblings, with the same behaviour and the same assertions.

In InspectionStartTest, whenever the test needs a form field as an EventFormItem, it casts with the full package path. It does this for the start time, the end time (set twice, once to trigger "开始时间不能大于结束时间" and once to a valid 11:00), and the project field it reads back on the edit screen. The import block already brings in Host, R and several inspection detail activities, but not the widget. Nothing is broken functionally. The problem is readability and consistency: the claim case test, for example, already imports com.bravivo.zhanglu.widget.EventFormItem and casts with the short name.

The fix is to add one import for EventFormItem next to the other com.bravivo.zhanglu imports and shorten each cast to the simple name. I could use a small helper that finds and casts a field by id. That would hide which widget type the test depends on, and it would add a new construct where a plain import is enough. I won't do it here. I also need to confirm that no other class named EventFormItem is imported in this file, or the short name becomes ambiguous. Nothing in the current import block suggests a clash. I'll keep the new import in the existing grouping rather than reordering the imports, so the change touches as little as possible.

This is a pure rename of references. The setItemContent and getEtItemContent calls, the date strings, the toast messages and the order of taps all stay exactly as they are. No new test is needed. What matters is that the test still compiles and passes, so its existing assertions, the required-field toast, the time-order toast and the "绿化带检查" project value on edit, keep pinning down the same behaviour.